The interstitial ad callbacks extend a class with an unclear name, d.e.b.c.a.c_2, and call opaque methods z(), a() and f(). They are hard to read and maintain. They should use the Google Mobile Ads listener API by its real names and keep the same show-when-ready behaviour.

ApiActivity6Callback extends d.e.b.c.a.c_2 and overrides z(). Inside it, it checks activity.interstitialAd.a() and calls f() when that returns true. The comments and the class Javadoc say z() is the ad-loaded callback, a() is the readiness check and f() shows the ad. So I'm switching to com.google.android.gms.ads.AdListener and renaming the calls to onAdLoaded(), isLoaded() and show(). The guard stays exactly as it is: the ad is shown only if isLoaded() is true, even though the callback itself signals a load.

The same pattern repeats in KothaAdListener4, ApiAdListener, Waz5AdCallback, WazAdListener, the Taxt, Natok and Video handlers and AdLoadedListener. All of them need the same edit, and comments that mention a() or z() should be updated too. The interstitialAd field type in each activity probably has to become the SDK's InterstitialAd for isLoaded() and show() to resolve, and I still need to check that. A test should confirm that onAdLoaded shows the ad when it is loaded and does nothing otherwise.